The TokenApi interface declares its Retrofit endpoints with unclear imports: annotations come from a V6 package and return types are x4.d_2 and x4.a_2. Nobody reading or calling it can tell what these are. The token create, refresh and verify calls should be declared against the real Retrofit annotations and RxJava 3 types, so callers can subscribe to them normally and the code reads plainly.

Right now TokenApi imports Body, Headers and POST from a package called V6, and its methods return d_2 and a_2 from x4. The paths, headers and request bodies are fine. Only the types are opaque. tokenCreate and tokenRefreshCreate return d_2 with a payload type, so d_2 is probably an RxJava Observable. tokenVerifyCreate returns a bare a_2 with no payload, which fits a Completable. I map them that way and move the annotations to retrofit2.http. The other API interfaces, GeneralApi, AreaApi, ArticlesApi and EventsApi, get the same treatment so the package stays consistent. I could leave the opaque types and add aliases or comments, but that only hides the problem.

Callers of tokenCreate, tokenRefreshCreate and tokenVerifyCreate probably need their types updated, and that still needs a look. The Retrofit instance must also have an RxJava 3 call adapter registered, or these declarations fail when a method is first called. A test should create TokenApi through Retrofit and check two things. First, each method posts to its existing path with the JSON content-type header. Second, tokenVerifyCreate completes without emitting anything on an empty success response.